The challenge beats list reads a rap's play count by forcing the first option into the studio screen's option model. This ties the adapter to the studio feature and could break if the options list holds a different option type. The play-count text should come straight from the rap's own options, with the existing zero, one and many wording kept unchanged.

In the bind code of ChallengeBeatsAdapter, the rap's play count comes from rap.getOptions().get(0), cast to StudioOptionResponse each time getPlays() is called. There are four such casts: two in the condition that checks for exactly 1 or 0 plays, and one in each of the two formatting branches. The import of that studio model class exists only for these casts. getPlays() is probably already available on whatever element type getOptions() returns, so the casts add nothing. They also bind this challenge adapter to a model from the studio fragments package. If the list ever holds another option type, the cast would probably fail at runtime instead of the compiler catching it.

I plan to call getPlays() directly on the first option and drop the import. I'm not converting the list or adding a helper, because the option type already exposes what the adapter needs. The empty check through Utils.isEmptyObject on the rap and its options stays first, so get(0) still runs only on a non-empty list. The branches stay the same: zero_play for an empty rap or empty options, the singular play string for 1 or 0, plays otherwise. The String.valueOf results appear not to be assigned anywhere; that needs a separate look. A test should bind rows with 0, 1 and several plays and with empty options, and check that each gets the right wording without a cast error.